This fragment no longer compiles because three classes it uses have moved to new packages: the view binding for its layout, the analytics logger, and the coroutine-launch helper. The imports need to point at the new locations so the build passes again, with no change in behavior.

The file imports VrsBinding from app.binding.layout2, AnalyticsLogger from app.core.init.common, and launchCoroutine from app.flow.core.common.extensions.coroutines. Those packages have moved, so these references probably no longer resolve. The binding class is now LoadingPanelBinding under app.binding.loading.mapper.layout. Every use of VrsBinding in this file could be renamed, but I'll import it with an alias instead ("as VrsBinding"). That keeps the fix to imports only and leaves the fragment's generic parameter and all binding usages untouched. For AnalyticsLogger and launchCoroutine, only the package path changes.

I still need to confirm that LoadingPanelBinding exposes the same view properties the fragment reads. If the layout's IDs changed, aliasing would hide a mismatch that only shows up when compiling. launchCoroutine's signature should match the old one. Other files probably import from the same old packages and will need the same update. The real test is a clean compile, plus a quick run of this screen to confirm it still inflates its layout and logs analytics as before.